On the pickup outlet screen, outlets without a known distance currently land anywhere in the list instead of after the outlets that have one. The loading indicator also stays on screen when the outlet request fails with a custom exception. On top of that, the "LT Select Outlet Pickup" analytics event is built but never sent. Sorting, loader handling and tracking should all behave as expected.

The comparator in `sortData` only compares two outlets when both `getDistance()` values are non-null. Otherwise `retVal` stays 0, and the Javadoc says as much: such a pair is treated as equal. That is why null-distance outlets end up scattered through the list. It also makes the ordering inconsistent, because two distanced outlets can each equal a null one yet differ from each other. That probably breaks the comparator contract that `Collections.sort` relies on. I want a total order: if either distance is null, return 1 when only the first is null, -1 when only the second is null, and 0 when both are null. I'll put this check at the top of `compare` so the existing numeric comparison below it keeps handling the both-present case unchanged. I'll also rewrite the Javadoc to say that outlets without a distance go last.

The other two fixes are small. The `LogEvent` builder chain ends at `.data("outletName", ...)` and never calls `.submit()`, so the event is never dispatched, and I'll add that call. In both `catch (CustomException e)` blocks the code only prints the stack trace. The loader was probably shown before the request started, so it stays visible; I'll call `activity.hideLoader()` in each of those blocks. Tests should check that a mixed list sorts ascending with every null-distance outlet at the end, that a list of all nulls sorts without error, and that a thrown `CustomException` hides the loader.